On current Android versions a photo taken with the camera from the gallery screen does not reliably get indexed. The app broadcasts "external storage mounted" to force a media rescan, but from API 19 on that broadcast is reserved for the system. The camera photo should still be scanned and show up, with the app no longer sending the system-only mounted broadcast on newer devices.

Right now addPhotoFromCamera always sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That makes the media scanner rescan everything, and the receiver registered just after it, listening for ACTION_MEDIA_SCANNER_FINISHED, reloads the grid. Since API 19 only the system may send that mounted intent, so on newer devices the rescan probably never happens. I'll keep the old broadcast below SDK 19, where it still works and is what the receiver was built around. On 19 and up I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the one new path. A MediaScannerConnection would be the other route, but the broadcast keeps the shape of the existing code. This needs the Build import and a comment update.

One open point: the scan-file request may not end with a SCANNER_FINISHED broadcast, so the grid reload on newer APIs still needs a look. The camera photo is already picked through other means, so the flow should not block on it. The gallery test should check that the camera photo still gets picked and that no broadcast with action ACTION_MEDIA_MOUNTED is sent.